In the order management list, when loading the next page fails while orders are already showing, the user only gets a toast and the load-more footer stays stuck in its loading state. The footer should show a failed state so the user can retry paging.

In the failure branch of the order request, the code first posts the arrearage MessageEvent. If orders is non-empty it only calls ToastUtils.show(msg). If orders is empty it chooses an error view, the network error view for errcode -8008 and the generic error view otherwise. So when a page after the first fails, the adapter is never told that paging ended. Its load-more footer probably stays in the loading state, and the user can't trigger another attempt.

I'll call orderAdapter.loadMoreFail() inside the non-empty branch, guarded by !isFirst. That way a first-load or pull-to-refresh failure with rows still listed keeps just the toast, because no load-more is pending there. I'm not moving this into the empty-list branch, which still belongs to mVaryViewHelper. I'll update the comment to match. A test should check that a failed next-page request leaves the list visible, shows the toast, and puts the footer into its fail/retry state, while a failed refresh does not.